Coroutine launches across the app name their dispatchers through opaque handles such as G5.o_2.a, B5.H_2.a and B5.H_2.b, so nobody can tell which thread the work runs on. The scan-failure report in the scan fragment callback should name the main dispatcher plainly, in line with the other launch sites, so that its threading is readable.

When barcode scanning fails, the default branch of ScanFragmentCallback logs the error and launches ScanFailedContinuation in the fragment's lifecycle scope through B5.z.n, passing G5.o_2.a as the context. The comment next to it repeats that handle name, which says nothing to a reader. The continuation updates the fragment after a failure, so it has to run on the main thread, and G5.o_2.a probably is the main dispatcher. I'll pass Dispatchers.getMain() explicitly and rewrite the comment to say "main dispatcher". Behaviour should stay the same as long as that mapping holds. I'm choosing the public kotlinx accessor over a local alias or constant so that every call site reads the same way.

The same substitution applies elsewhere. B5.H_2.b becomes Dispatchers.getIO() and B5.H_2.a becomes Dispatchers.getDefault() in the other launch sites and in AdManager's scope. Two of those files also replace m0.d_2.a with ContextCompat.checkSelfPermission. Each file needs the Dispatchers import. Stale imports such as B5.H_2 need to be dropped wherever they are no longer used. A test should confirm that a scan failure still runs ScanFailedContinuation on the main thread.